DefaultClientAdaResponseFactory is meant to parse the response body into its type parameter E. It never does this, because the generic type is lost at runtime. Callers who subclass it with a concrete type such as TreeMap<String, Object> need the result deserialized into that type.

Today process builds a new TypeReference<E>() {} inside the generic class itself. The captured type argument is the type variable E, not a concrete class, so fastjson2 has nothing real to target. The result probably comes back as a generic JSON object regardless of what E the caller meant. A TypeReference only carries a real type when the concrete type is written at the point where the anonymous subclass is created, and here that point is inside the generic factory.

The caller has to create that anonymous subclass instead, for example new DefaultClientAdaResponseFactory<TreeMap<String, Object>>() {}. The factory then reads getClass().getGenericSuperclass(). If that is a ParameterizedType, its first actual type argument is the target type. Otherwise the factory falls back to Object.class.

A plain new DefaultClientAdaResponseFactory<>() without braces therefore parses into whatever fastjson2 gives for Object.class. A subclass of a subclass could also see an unresolved type variable or the wrong superclass, which is worth a look. The pattern-matching instanceof needs Java 16 or later.

The test should request through an anonymous TreeMap subclass and assert that the result is a TreeMap. The DELETE case that currently uses EchoFactory should switch to that.